The code around video records is hard to follow because the names lie about what they do. Clearing the error flag reads like resetting watched seconds. Checking for unusable frames reads like a frame count. A repository call that bumps the attempt count is called a watch-count increment, and the fallback that returns a random video is called "latest". Other repository updates are named after titles, source and duration. Every call site should say what it actually reads or writes, with no change in behaviour, so the play and skip logic can be reasoned about.

SessionRecord carries a layer of alias getters over its real fields. watchedSeconds and frameCount both map to errorCount, durationMinutes to lengthSeconds, favoriteType to favoriteState, and studyCount to playCount. In saveVideoFrames I assign watchedSeconds = 0, which really clears errorCount. The row-click branch tests frameCount == 0, which really means "not flagged as failed". When no frames come back, incrementWatchCount actually bumps attemptCount. The repository methods have the same problem. updateVideoTitles stores the resume point. updateVideoSource stores favoriteState. updateVideoDuration stores errorCount, which YoutubePlayerActivity sets to 1 when frames fail. getLatestVideo picks a random video, as its own comment says.

I am renaming the methods after what they write: updateResumePoint, updateFavoriteState, updateErrorCount, incrementAttemptCount and getRandomVideo. I am also dropping the misleading aliases so callers use errorCount, favoriteState, lengthSeconds and playCount directly. I could keep the aliases and add doc comments instead, but every reader would still have to check what they map to. Callers need updating in several places. In this fragment that means the reset, the empty-frames path, the empty-search fallback and the click branch, whose comment I am rewriting. VideoReviewAdapter, YoutubePlayerActivity and the repository test need updating too. Other files probably also use the removed aliases and still need a look before the build is clean.

Behaviour must not change. A played video with errorCount 0 still goes straight to playVideo, and anything else still goes through openVideo. The repository test should keep pinning that after the resume-point update, the error-count update and the attempt increment, the stored record holds the same values it did under the old names.